The state-view binding class for view_hd_offering_state_view refers to layout and view ids through separate per-resource classes, R$layout and R$id, instead of the module's normal R class. Those references don't match how the rest of the module reaches resources, and they probably don't compile against the generated R. The binding should use ordinary R.layout and R.id references so it builds and stays consistent.

Right now ViewHdOfferingStateViewBinding imports R$id and R$layout from com.huawei.marketplace.offering.detail. The two-argument inflate passes R$layout.view_hd_offering_state_view and attaches the views to parent. bind then looks up child_state_view and iv_empty_finish through R$id before each findChildViewById call. The dollar-named classes are an unusual way to write the nested R.id and R.layout classes. Java source probably can't resolve them from the regular R, so I want a single import of R and qualified access to its nested classes.

The fix swaps the two imports for one import of R and rewrites each use as R.layout.x or R.id.x. Nothing else moves. The labelled missingId block still assigns id before every lookup, so after a break it still names the first missing view, and the inflate-to-parent behaviour stays as it is. Any other id references further down in bind need the same treatment. Other bindings in the module likely share the pattern and still need a look. A test should inflate the binding into a parent and check that both views resolve, plus that a missing child produces an error naming the right id.